Two geometry results for placed boxes are wrong. A box rotated so its up vector is (-1, 0) reports bounds shifted off its real footprint. The distance from a box to an edge that starts inside the box comes out positive instead of zero. Both results should be correct, because layout and overlap checks depend on them.

For the up = (-1, 0) case, the bounds builder passes getHeight as the x-extent and getWidth as the y-extent, because the box is turned. The origin, though, is computed as anchorX − width and anchorY − height, which mixes the two axes. For any non-square box the rectangle ends up offset from where it really sits. The origin has to use the same swap as the extents: anchorX − height and anchorY − width. Square boxes hid this, so a test should use a clearly non-square box with that orientation and check all four bound values.

The distance A(placement, edge) works only from the box's corners and sides. For an edge whose start lies strictly inside the box, it probably returns the gap to the nearest side rather than zero. Rebuilding the side loop would be more work than needed. Instead I return 0.0 early when BoxPlacement.containsPoint reports the edge start inside, reusing the tolerance argument A that the other call already passes; that name is unclear. An edge that enters the box from outside should already be handled by the side checks, but I still need to confirm that. Tests should cover an edge starting inside, one lying fully inside, and one fully outside.